Several places in the lyrics code use local names that say nothing about what they hold. In the word-tag parsing loop, `index1` and `index2` hide which one is the closing `>` and which is the comma. Related classes have the same problem with `floats`, `time0`, `list` for a single word, and `sethasCurrentTime1`. These names make the parsing and drawing logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In the word loop, `lyricsTemp.indexOf(">", findWordStart)` gives the end of an `<a,b>` tag and `lyricsTemp.indexOf(",", findWordStart)` gives the comma between the start and duration numbers. Those two positions drive everything that follows. They cut the tag out of `t`, parse `start` and `duration`, find the next `<`, and slice the word content after the tag. With the names `index1` and `index2`, a reader has to work out from usage which is which, and the substring bounds (`+ 1`, exclusive ends) are easy to misread. I'm renaming them to `tagEnd` and `comma` so each bound says what it is.

The renames have to be purely mechanical. Every use of `index1` becomes `tagEnd` and every use of `index2` becomes `comma`, with no change to the offsets, the `try` block or its fall-through when the comma is missing or a number fails to parse. I considered also tidying the `StringBuffer` or the replace on `t`. I'm leaving them alone so the change stays reviewable as a rename.

Other files carry the same kind of noise, so they get the same treatment. `floats` becomes `positions` in the draw controller and in the surface view that reads it. `time0` becomes `startTime` or `time` in the list view, `list` becomes `word` in the `Sentence` width loop, and the double-line view's flags become `switched`. The `positions` field is shared, so its uses need to be found and updated together, and I still need to check for anything else that touches it. Existing parser tests, or a quick one on a line with a few `<a,b>` tags, should give identical words, timestamps and content before and after.